The fields on the per-level game data object have names that do not say what they hold. `world` is the level number, `moves` is the star count earned on a win, and `bonus` is the best score recorded for the level. `starCount` is really a level mode, `title` is a map name and `selected` is a help index. Anyone reading the end-of-round code or the tests has to work out what each field means, and this has already produced confusing assertions such as comparing stars to `moves`. Give the fields names that match what they hold, so that code and tests read correctly.

Today GameLevel stores the level number in `world` and the best score in `bonus`. It also counts earned stars in `moves`: when a round finishes, GameScreen increments `moves` once for each percentage threshold passed, at 50, 65 and 80 percent of twice the target. EndingPanel then reads `moves` to decide how many stars animate, and it shows `bonus` in its coin label. `starCount`, the value GameScreen compares with 2 to allow special tile drops, is not a star count at all. It is a mode. The misleading names come from nothing more than the choice of names. The values and the logic are fine.

I am choosing to rename the fields directly and not add accessors or comments, because the fields are public and used plainly everywhere. A parallel set of getters would leave the wrong names in place for the next reader. The new names are `level`, `stars`, `bestScore`, `levelMode`, `mapName` and `help`. I am also renaming the constructor parameters to match, plus the local string in reshuffle, which collects picked indices and not levels. The substring-based distinctness check in reshuffle keeps its behaviour. I am only renaming the variable it uses.

Because the fields are public, every reader has to move together. That includes GameScreen's end-of-round block and special-tile spawn check, EndingPanel, and the tests in this end-of-round test class, PlayTest and LevelSelectTest. Other files that touch these fields probably exist, and the compiler will flag them. The existing assertions already pin the behaviour: the level number after retry, replay and next, the star count matching the percentage formula and SaveData, and the best score carried into a replayed round. They only need to point at the new names. I don't need any new test, because the change should alter nothing observable, including the saved stars and scores that survive a restart.